The constructors of the 2D and 3D polygon classes have misleading parameter names. Values passed straight to the shared base class are called `edgeID`, `oID` and `clockwise`, but they really mean a vertex count, a starting vertex and a flag that is not the winding direction. A throwaway name (`poo`) and an unneeded cast clutter the 2D code. The 3D edge-marking method calls its plane argument `list` and uses a bare hex bit mask. Please make the names say what the values mean and give the bit a name, without changing behaviour.

In the 2D polygon class, every constructor forwards its arguments to the GonND base constructor. The 3D class does the same. The parameters there are named `edgeID`, `oID` and `clockwise`, and those names describe the wrong thing. The base class treats the integers as a vertex count, or as a first vertex index followed by a count. The boolean is closer to "is this already known" than to a winding direction. `newGon` uses the same misleading names. Anyone reading `new Gon2D(v, a, b)` at a call site would guess the wrong meaning. `clockwise` is especially confusing because the class also uses a `clockwise` field when it computes the signed area.

I will rename the parameters in all four constructors and in `newGon` in both classes to `nvert`, `firstvert, nvert` and `known`, matching what the base class expects. Argument order and types stay the same, so every caller compiles and behaves as before. I rename rather than reorder parameters or add factory methods, because the overloads are already distinct by signature. A rename costs callers nothing.

Some smaller cleanup goes in at the same time. In `contains` and in the interior-point search, the local variable `poo` becomes `point`. The `(double[][])` cast on the null passed from `Gon2D(int sides)` goes away. Before dropping that cast I still need to check that GonND has no other three-argument constructor whose middle parameter could also take a null, otherwise the call becomes ambiguous. In the 3D class, the `markEdges` argument `list` is clearly the splitting plane, so it becomes `plane`, which sits naturally beside `thisPlane`. The literal `0x4000000` that marks edges covered by another gon's cut segment gets replaced with a named constant. That constant has to be declared where both this code and whatever later tests the bit can see it, probably in GonND. Any other place that tests that bit with the raw hex value should switch to the name too.

No behaviour changes, so the main check is that everything compiles without ambiguity. Existing tests should still pass. A useful regression test is that `Gon2D(int sides)` still produces a regular polygon with its vertices on the unit circle. Another is that `markEdges` still sets the same bit on covered edges, so an edge ID ORed with the constant equals the old hex result.